The delay-maximum helpers in SettingsGeneratorDataTools cast the active-channel collections from ITimeslot to Set<Integer>. That produces unchecked-cast warnings and keeps an otherwise unneeded java.util.Set import. Clean these loops up so they iterate the channel collections directly and compile without warnings, with no change in behaviour.

Two loops do this. getDelayEmissionMax iterates timeslot.getEmissionActiveChannels(), and the salvo reception maximum iterates timeslot.getReceptionActiveChannels(). Each wraps the call in a raw cast to Set<Integer>. The cast looks like it was there to cope with a raw or loosely typed return. If ITimeslot now declares these methods with an element type of Integer, the cast does nothing except trigger an unchecked warning and require the Set import. I still need to confirm the exact declared return types in ITimeslot. If they are raw, a for-each binding Integer will not compile, and the right fix would be to generify the interface instead of keeping the cast.

Adding @SuppressWarnings would hide the warning but leave a cast that adds nothing, so I prefer dropping the cast and the unused import. The loop bodies stay as they are. That includes the emission maximum starting from Double.MIN_VALUE, which is the smallest positive double, not the most negative. This cleanup leaves that alone. A test only needs to confirm that both maxima return the same values as before for a timeslot with a few channels, and that the file compiles with no unchecked-cast warnings.